The media item binding classes, starting with the one for the media_image_item layout, resolve their child views through a helper imported from `com.bumptech.glide.d_2` with an unclear name, `t`. They also implement a `ViewBinding` interface from a bare `viewbinding` package. This couples view lookup to an image-loading library that has nothing to do with binding views, and it leaves the classes reading unlike standard view binding code. I want these bindings to rely only on the AndroidX view binding library for both the interface and the child-view lookup. Views found, required ids and missing-id reporting should all stay as they are.

Right now the bind method of `MediaImageItemBinding` walks eight required ids in field order: check, cover, geoTag, info, name, sdCardIcon, selectedFrame and tag. Each one is resolved with `d_2.t(rootView, id)` and cast to its concrete type, such as `AppCompatImageView`, `AppCompatTextView` or `FrameLayout`. The first null result breaks out of the `missingId` block, and the comment says only that first absent view is reported. The class implements `viewbinding.ViewBinding`. What `d_2.t` does exactly is unclear from its name. Judging from how it is used, it returns the child view with that id or null.

The root problem is the dependency. View lookup goes through a class in the Glide package, and the interface comes from a nonstandard package. AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The latter returns null for an absent child, which is exactly what the existing null checks expect. I could wrap `d_2.t` in a local helper, or switch to plain `rootView.findViewById`. The wrapper keeps the odd dependency, though, and `findChildViewById` is the conventional call in binding classes. So I'll replace each call directly and leave the surrounding control flow alone: the same ids in the same order, the same casts, the same `break missingId`.

The same swap is needed in the sibling bindings `MediaItemListBinding`, `MediaVideoItemBinding` and `MediaAudioItemBinding`. The video binding imports its interface from `o5.ViewBinding` instead, so that import needs the same fix. Other binding classes probably use the same helper too, and they still need a look. The project also has to depend on the AndroidX viewbinding artifact; the build configuration probably needs checking for that. Once nothing references `d_2` or the old interface packages, those can be reviewed for removal.

A test should inflate `media_image_item` and confirm that all eight fields bind to non-null views of the expected types. A second test should remove one required view and check that the failure names the first missing id in field order, as before. The same pattern should be checked for the list, video and audio bindings.